The about screen's method names say something different from what the methods do. The method that shows the upgrade confirmation dialog is called like a view initialiser, and a comment has to warn readers about it. The one that starts the version check sounds like it sets up message views. The one that sets up the title bar and views is named after screen metrics. I want each method named for what it does, with no change in behaviour, so the next person can follow onCreate and onClick without being misled.

In this activity, onCreate sets the content view and calls initScreenMetrics, which runs initTitleBar and then initViews2 to find updateView and the protocol views and attach click listeners. After that it calls initMessageViews, which builds a WebServiceThread with request flag 46 for "Upgrade". When updateView is clicked and upgradeInfo reports success with a non-empty token, onClick calls the public initViews, and that method builds and shows the AlertDialog for the upgrade. None of these names match what the code does. The comment on initViews has to begin with "despite its name".

I plan to rename only. initMessageViews becomes checkUpgrade, the dialog method becomes showUpgradeDialog, initViews2 becomes bindViews, and initScreenMetrics becomes initViews, since it really is the view setup step. I could add more comments instead, but comments that explain a bad name are the very thing I want to get rid of, so renaming is the better fix. The flag 46 comment stays with checkUpgrade. The call order in onCreate stays the same, because the upgrade reply updates updateView.

The risky part is reusing the name initViews. Before I move it, I need to search the project for callers of the old public initViews, for example AboutHandler or anything else holding the activity. Any such caller in the same package would still compile against the new protected initViews and would quietly rebind views instead of showing the dialog. I also need to check whether SuperActivity declares initScreenMetrics or initViews, because renaming a protected method could add or drop an override. A quick check should confirm that tapping update with a valid token still shows the dialog, and that onCreate still binds the views before the version check starts.